The image cache key in XLruCache is built with redundant String.valueOf wrappers around the height and width ints. This is part of a broader cleanup of needless conversions and dead locals across the app. The goal is to make the key code simpler to read and keep the exact same key format, so cached entries are still found.

The put and getWithSize methods in XLruCache both read the url, height and width from the size bundle. They build the key as url, "_", height, "x", width, with each int wrapped in String.valueOf. Inside string concatenation that wrapper does nothing, because Java already turns an int into its decimal text when it is joined to a String. So I can drop it and the key stays byte-for-byte the same. The comment already warns that the two methods have to build the key the same way, so I am changing both together.

The left-to-right order matters here. The url is a String and comes first, so every later "+" is string concatenation, not int addition, and height and width cannot be summed by accident. A test should put a bitmap with one bundle and then get it back with an equal bundle. It should also check that the same url with a different size misses.